The app's UI tests cannot pick a date. Flows that open Android's native date picker, such as choosing the date on the input tab or changing an entry's date in the monthly tab's editor, go untested. The tests should be able to choose any date in that picker, confirm it, and then check that the screen shows the chosen date or period.

The shared test helpers can already accept the terms and click a node by its text, and click waits for idle afterwards. None of them touch a platform DatePickerDialog. Compose finders cannot reach that dialog because it is an ordinary Android dialog, not part of the Compose tree. Under Robolectric, though, ShadowDialog.getLatestDialog() returns it. So I'm adding a pickDate(LocalDate) helper on AppRule. It takes the latest dialog as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE, and then waits for idle so the new date reaches the UI. Setting the date through the dialog's own API is more reliable than trying to tap the calendar grid. One catch is that the month counts from 0, so I pass monthValue - 1, and the KDoc says so.

The input and monthly tab tests will then open the picker, pick a date such as a month back or two days after the start, and assert the period label or the date text shown. I'm also widening the TALL_SCREEN comment. The reason for 320dp is probably that a dialog with a text field doesn't settle under Robolectric on a wider screen, and that is worth writing down.